SaleComponents refers to SaleReward's serializer as SaleReward.Serializer.INSTANCE, but SaleReward's serializer now goes by a different name. SaleComponents has to point at the right one so the reward field still serializes and deserializes and the code builds.

SaleComponents' serializer uses SaleReward's serializer in three places. The first is childSerializers, where it is wrapped by f4.f0.T, probably the nullable wrapper. The second is deserialize, where element index 1 is decoded through input.E. The third is serialize, where output.e0 writes the reward when output.N(desc) returns true or components.reward is non-null. All three name SaleReward.Serializer.INSTANCE. SaleReward's serializer class is probably now called SaleRewardSerializer, so those references no longer resolve.

The smallest fix is to point all three references at SaleReward.SaleRewardSerializer.INSTANCE and leave the logic alone. The index checks, the seen bitmask and the order of the N check against the null check stay as they are. I could add an alias back on SaleReward, but keeping one name is cleaner. Any other callers of SaleReward's serializer still need a look. A round-trip test should confirm that the reward survives encoding and decoding both when it is present and when it is null. It should also confirm that an unknown index still raises sv.q_2.